NoOptions and its sibling auth classes point at opaque types such as u9.a_2.c_2 and helpers like w9.k_2. That makes it unclear what they implement or call. They should refer to the real Google Play services API types and standard library calls so the code can be read and maintained.

NoOptions implements u9.a_2.c_2. Its equals casts the argument and then chains five calls of k_2.a(null, null). Those calls can only be true, so every NoOptions equals every other, which matches the class comment. k_2.a acts as a null-aware equality helper. Its name says nothing, though, and the interface name hides that this is Api.ApiOptions. NullOptions, ClientFactory and ClientInterface use the same kind of opaque names, so I am changing them together. I am moving them to Api.ApiOptions, Api.Client and Api.AbstractClientBuilder so they agree with each other.

I am swapping k_2.a for java.util.Objects.equals rather than keeping the helper. It is standard, and for (null, null) it returns true, so the result of equals does not change. The cast and the getClass call stay as they are. hashCode is untouched. The w9.k_2 import goes away, and if nothing else uses it, it can probably be dropped. A test should check that two NoOptions instances compare equal and have the same hash code.